When encrypt mode is on, two preference keys that hold the same string appear to end up with identical stored text in the "SSPreferrence" file, so the file shows which settings share a value. Each stored value should look different even when the plain values match, and reading it back must still return the original. The Crypto helper for byte arrays should also actually encrypt its input, so that patch data can be decrypted with the path-derived key.

As I understand it, SSGameProperty in encrypt mode encrypts every value with one IV, probably held by the Crypto instance. If so, setString("a", "same") and setString("b", "same") produce the same ciphertext. My plan is to give each value its own IV and store that IV with the ciphertext, so that reading a value can recover it. The alternative the code suggests, deriving the IV from the key name, would still give repeatable output for the same key and value, so I will use a fresh random IV for each write. Values already stored may use the old layout. I still need to look at how getString treats them. The existing seed test must keep passing: a wrong seed should still fall back to the default.

For bytes, encryptBytes should return real ciphertext. Crypto.decrypt with deriveKey(path, getSalt()) and getIv() must then give the input back. I will check that the salt and IV it uses are the ones exposed by those getters. The test should write equal values under two keys, check that the shared preferences then hold two distinct stored values, and read one back. It should also run "patch data" through encryptBytes and decrypt it to the same bytes.